The course category DAO queries a table named course_categories. Across the Room schema, tables are being renamed to singular, feature-prefixed names, and the category entity now maps to the table course_category. The DAO must query that table so it compiles and returns the stored categories.

CourseCategoryDao has three raw queries that name course_categories. These are getAll as a Flow, getById, and deleteAll. The schema is moving to singular table names: course, new_course, home_screen_category and so on. CourseCategoryEntity is now declared with @Entity(tableName = "course_category") and an auto-generated primaryKey. That means course_categories no longer exists. Room's compile-time query check would reject the DAO, and the stale names have to go. The insert methods need no edits because Room derives their table from the entity annotation.

I am only renaming the table in the three query strings and keeping the same column filters. The queries look up the string id column, not the auto-generated primaryKey. I could set tableName back to the plural name instead, but that would break the naming convention the other DAOs now follow. Other places that still need a look are the database's entity list and version, any migration that renames the old table, and any raw SQL elsewhere that names course_categories. A test should insert categories, then read them with getAll and getById by string id, then confirm that deleteAll empties the table.